In the identity-verification screen used for resetting the trade password, the method that reads the name, ID, card number and phone fields and validates them is called setupTitleBar. It has nothing to do with a title bar. The comments that explain how submit and resend depend on it repeat the same misleading name. Anyone reading the click handling or the submit path gets the wrong idea of what runs there. The method should carry a name that says it checks the form, and the comments should match. Behaviour must not change.

In this activity, setupTitleBar() copies edit_bind_name, edit_bind_id (with spaces stripped) and the card and phone fields into name, id, cardNum and tel. It then reports whether they are valid and shows a message for the first invalid field. The submit branch calls it before reading verifyCode and calling submitResetPassword. The resend branch on tv_verify_vnum calls it before setupLayout. The comment above the method already says it reads and checks the form fields. The name is what misleads, and every comment that leans on it (the submit branch, the resend branch, submitResetPassword's note about the ID, and the cardError note in the card-info callback) passes the confusion on.

I'm renaming it to checkForm, which says what the comment above it says. Other names in the code, such as validate or readForm, would each cover only half of what it does. "Check" fits the boolean result and matches the names chosen in a sibling screen: checkRegion, checkAddress and checkRegionAndAddress in the address screen. The same cleanup runs across MainActivity, whose accessors become getCurrentTab, getPopupActivityView, getTabLayout and getViewPager, and across their callers in TabIndexFragment. So this file is one part of a consistent sweep.

The method is private, so only call sites in this class need updating. The setupLayout() call in the resend branch is a separate local method. MainActivity's setupLayout is renamed in the sweep, but this call stays as it is. I won't touch it here, though its name probably deserves the same scrutiny later. Behaviour must stay the same. The submitting flag is still set before the check and cleared on failure. The resend button is still disabled, then re-disabled after a passing check, because checkForm re-enables it. I update the four comments so none still names the old method.

There is no behavioural surface to test beyond what exists. A compile plus the existing flows should be enough. Valid input submits once. An invalid field shows its message and leaves submitting false so the user can retry. Resend with a bad field leaves the button enabled.